The inquiry screen still wires its clicks and dialogs through the terse `d.H` and `d.c` helpers. It also builds `MessageDialog` with argument names like `byString`, `okBtnRes` and `onDialogButtonClickListener`. The rest of the app is moving to one set of named extension helpers and one naming scheme for `MessageDialog.Builder`, so this screen falls out of step and becomes hard to read. Bring it in line with the other inquiry, member-info and language screens. Every button, thumbnail, validation message and permission prompt must behave exactly as it does today.

Right now every click target in onCreate (the category selector, the three thumbnails, the register button and the `ques_layout` background) goes through `d.H(view) { ... }`. Every dialog is shown by wrapping it as `d.c(MessageDialog.Builder(...).build())`. Judging by how the sibling screens handle the same spots, `d.H` is probably a debounced click binding and `d.c` probably shows a dialog only while the activity is not finishing. The names themselves say none of that, which makes the file harder to follow than it needs to be.

Two things push me to change this file now. First, `MessageDialog.Builder`'s named parameters are being unified across the project. For plain strings the names become `title`, `msg`, `positive`, `negative` and `clickListener`. For resources they become `titleResId`, `msgId`, `positiveId` and `negativeResId`. The other callers are already being switched, including the inquiry reply activity, the language confirm action and the member-info screen. This file still passes `byString`, `okBtnRes`, `negativeBtnRes`, `byResTitle`, `byResMessage` and `onDialogButtonClickListener`, so it has to follow. Second, the descriptive extensions live in `app.util.extensions`, the same package `d` comes from. So I swap the `d` import for `setOnDebouncedClick` and `showIfNotFinishing` and call them in receiver style, as the inquiry detail screen does.

I could write a thin local adapter that keeps the `d.H`/`d.c` call shapes, or switch the dialog calls to the wrapping-function form the reply screen used. Both would leave this file looking different from its neighbours. The point is consistency, so I use `view.setOnDebouncedClick { }` and `builder.build().showIfNotFinishing()` everywhere. The category dialog becomes `categorydialog.showIfNotFinishing()`, still followed by `setSelectedCategory(currentfilter)`, so the order of show-then-select is unchanged.

A few details need care. The string-based dialogs that only have an OK button now pass `title = null`, `negative = null` and `clickListener = null` explicitly, as the reply screen does. I do that to match, and because it probably keeps the call from resolving against the resource-id overload. The permission "never ask again" dialog must use the resource-id names: `titleResId`, `msgId`, `positiveId`, `negativeResId`. Its positive branch still opens the app's details settings page. The `ques_layout` handler reads `it.windowToken`, so `setOnDebouncedClick` has to hand the clicked view to its lambda. Otherwise hiding the keyboard breaks.

The validation order on register stays as its comment describes. If category, title and content are all set, a yes/no confirm appears and `uploadSelectedImages()` runs only on `BUTTON_POSITIVE`. If they are not, an empty `currentfilter` is reported first, then an empty `question_title`, then an empty `question_content`. In the image pick path, the jpg/png check still runs before the `len > maxImageSize` check, and both still return early after their dialog. The upload-failure path still resets `uploadFailed`, dismisses progress and shows the unknown-error message. None of those branches changes in meaning; only how they are invoked changes.

A test should pin down three things. With an empty category, tapping register shows only the check-type message, even if title and content are also empty. With everything filled in, the confirm dialog calls the upload only on the positive button. Two rapid taps on register or a thumbnail produce a single action. It should also check that no dialog is shown once the activity is finishing, and that a wrong extension and an oversize image each leave the thumbnail slot untouched. After the edit I still need to confirm there are no other uses of `d` left in the file.